The Observable wrappers around Picasso loading, and the similar one around screenshot capture, store each produced Bitmap in a throwaway local before emitting it. That adds noise to otherwise small emitter bodies. They should emit directly and behave exactly as they do now.

In PicassoWrapper, both Observable.create bodies check that the subscriber is still subscribed. Each then calls picassoLoad (with url in one, source in the other), assigns the Bitmap to a local b, calls onNext with it and then onCompleted. Any exception goes to onError. The local is used only once, so it adds nothing. The one-line emit is simpler to read and does not change the order of calls: the load still runs first, and an exception from it still skips onNext and reaches the catch. The Screenshot emitter has the same shape around taker.takeScreenshot(view), so I'm changing it together with these for consistency.

This is purely cosmetic, so existing tests should pass unchanged. A test worth keeping would check that a failing load reaches onError without any onNext, and that a successful load emits exactly one Bitmap followed by completion.